The wave progress view misbehaves after a resize or a restart. After a size change the wave outline is drawn wrong, the scrolling waves can start past the new edge, and calling startAnimation twice leaves an old animator still running. Resizing and restarting should behave cleanly.

In onSizeChanged, wavePath gets moveTo and lineTo calls that build the flat top and straight sides, but the path is never cleared first. On a second size change the new outline is appended to the old one, so the clip or fill shape ends up with both sizes' contours. Calling reset on wavePath before building it fixes that. The same method rebuilds sineWave and wave1Heights at the new width. wave1Offset and wave2Offset keep their old values, though, and after a shrink they can exceed width, so the wave probably reads past the end of its buffer or starts off-screen. Setting an offset back to 0 when it is greater than width is enough. Keeping the phase modulo width would also work, but it gains nothing visible.

startAnimation builds a fresh animator each time through initAnimator. If one already exists it keeps running, and two animators end up driving the progress. Cancelling the existing progressAnimator before calling initAnimator avoids that, and the null check covers the first start. A test should resize the view twice and check that the path holds a single contour. It should also shrink the view while the offsets are large, and call startAnimation twice to confirm the first animator is cancelled.